When the offline downloader gets an HTTP response other than 200, the task completes as if it succeeded, and onComplete receives a null downloaded path. The wanted behaviour is that a non-200 response is reported through onFailed with the URL and status code, so callers never get a missing path.

Right now the download block runs only when the response is 200. It reads the stream, writes DOWNLOADED_FILE under root/folderName, encrypts it in place and closes the input. Any other status skips that block without recording anything. onPostExecute checks downloadError, and when it is null it calls the completion path, which then hands on a null DOWNLOADED_PATH. Its own comment says as much. So a 404 or 500 looks like a successful download with no file.

My fix is to add an else branch that throws an IOException carrying the URL and responseCode. The existing catch of IOException should already record downloadError, so onFailed fires without a second reporting path. I still need to check that the catch does set downloadError and does not just print the stack trace. That check decides whether this approach works or whether I set the error directly, the way another downloader sets it for 404. After that I update the onPostExecute comment. A test should serve a 404 and assert that onFailed gets a message naming the URL and the code. It should also serve a 200 and assert that onComplete gets a non-null path.